MainActivity relies on a `text.StringUtil` helper for substring checks and replacement. Those calls carry odd extra arguments (`2, null` and `4, null`), and the helper is another dependency to maintain. It is used in three places: parsing theme values that may contain a `*`, and picking AppGallery or Google Play from the package name. These should rely on the standard Kotlin string routines, with theme parsing and store selection behaving exactly as now.

Right now `parseThemeValue` asks `StringUtil.hasText` whether the string contains "*". If it does, it strips every "*" with `StringUtil.replaceText` and parses the rest as an int. Otherwise it parses the string directly, so other non-numeric text throws NumberFormatException. Both store-link methods use `StringUtil.matchesText(pkg, "huawei", ...)` to choose the AppGallery URL over Google Play. The trailing int and null arguments look like default-parameter masks, and what they mean is unclear. I want plain calls: `StringsKt.contains(s, "*", false)` and `StringsKt.replace(s, "*", "", false)`, both case-sensitive, plus `StringsKt.contains(pkg, "huawei", false)`. The `kotlin.text` routines already ship with the Kotlin stdlib, which this file depends on through `kotlin.jvm.internal.Intrinsics`. So that is simpler than keeping or fixing the custom helper.

Edge cases: "*" has no case, so the ignoreCase flag does nothing there, but for "huawei" it does. I keep it false on the assumption that `matchesText` was a case-sensitive contains. That still needs a check, because if it ignored case, package names like "com.Huawei..." would now choose Play. The `replace` overload I call must be the String-pattern one, which replaces every occurrence, not a Char or regex variant. Other users of `StringUtil` probably need looking at before it can be deleted. Tests should confirm that "12*" parses to 12 and "12" parses to 12, that "abc" still throws, and that a package name containing "huawei" gets the AppGallery intent.